When an existing post is opened in the publisher editor, there is no way to turn its stored HTML text into the editor's styled text, or into the single text block the editor shows. The editor needs this, including a hint that suits the thread's type, to edit a post.

Today AttachmentMapper only maps attachments through withGears, so nothing turns a post's HTML text into the editable form. I want two helpers here. The first parses a possibly null HTML string with HtmlUtils.fromHtml, trims it and wraps it in a SpannableStringBuilder. That gives the editor a mutable Spannable instead of whatever fromHtml returns. The second wraps that parsed text in a single TextItem. It uses the caller's hint when one is given and otherwise falls back to TextItem.defaultHint(articleType). ItemBuilder.addText takes no hint and always uses TextItem.defaultHint(articleType), so a new editor and a reopened post show the same hint only when no hint is given.

Null text should become an empty spannable rather than throw. That is why I call orEmpty before parsing. I should check that trimmed() exists as an extension on fromHtml's result. I also need to confirm that ItemContent is the supertype of TextItem.

Tests should pin down several cases: null and blank input, leading and trailing whitespace being trimmed, formatting spans surviving the parse, and an explicit hint beating the type default.